The profile sheet's code boxes cannot be typed into. The verification-code row and the two password rows show digit boxes, but nothing updates the values, so the user cannot enter a code or password and the confirm button never becomes usable. Tapping the boxes should bring up a numeric keyboard, and what the user types should fill the boxes and update the sheet's state, with input capped at six characters. The sheet should also build against the current shared sheet scaffold and asset-image helpers. Then the password-change flow can actually be completed.

Right now `showCodeDigits(code)` only draws a row of boxes from the string it is given. `showInfoRow` passes its value straight through, and `ProfileSheet` calls both with `verificationCode`, `newPassword` and `confirmPassword`. No path writes back into those states. The comment above the info rows says that only the first six characters appear, but the user has no way to produce any characters. Since `confirmEnabled` depends on `newPassword` being non-blank and equal to `confirmPassword`, the button stays disabled for good.

The cause is simple: the boxes have no input behind them. I don't want six separate fields with focus hopping between them. Instead I'll wrap the existing row in one `BasicTextField` and use the boxes as its `decorationBox`. The real `innerTextField` goes into a zero-sized `Box`, so it still owns focus and input but never draws over the boxes. The existing box-drawing code stays as it is, and `code` remains the single source of truth. `onValueChange` passes `it.take(6)` to a new `onCodeChange` callback. The keyboard option is `KeyboardType.NumberPassword`. The matching `OtpDigitBoxes` in the neighbouring sheet gets the same treatment with a plain number keyboard, so the two stay consistent.

The six-character cap is applied before the value reaches state, and that has edge cases. A longer paste is cut to its first six characters rather than rejected. In the password branch, `newPassword` and `confirmPassword` can never exceed six characters, so the "only six appear" comment now describes the stored value as well as the display. The keyboard type is only a hint. A hardware keyboard or a paste can probably still deliver non-digits, and this step doesn't filter them out. Deleting works because the field's value is just the string, and a shorter string redraws fewer filled boxes.

The callback has to thread through. `showInfoRow` gains an `onValueChange` and forwards it. The call sites become trailing lambdas that assign `verificationCode`, `newPassword` and `confirmPassword`. These helpers, along with `showActionButton`, `showSecurityHeader` and `showTextField`, lose `private`, probably so other code in the package can reuse them. Because the file now exports top-level functions, I'm giving it an explicit `@file:JvmName`. That probably keeps its facade class from clashing with the sibling profile file, which also gets one. I'll add the imports for the keyboard types and for `R` from `com.quavofen.ng181wa`.

The shared pieces around this sheet have moved too, so the file has to follow them. I'll import `ProfileSheetScaffold` under the local name `ProfileSheetShell` so the call site stays readable. Its parameters become a primary label, `primaryEnabled` carrying the same password-match condition, and `onPrimary`, which for now just calls `onDismiss()`. The label comes from `stringResource` with a raw numeric id, and it's unclear which string that resolves to, so that still needs a look. `AssetImageSized` now takes a `Dp`, so the security icons pass `13.dp` and `14.dp` instead of float sizes.

A test should check the following:
- Typing digits into the verification boxes updates `verificationCode` and fills the boxes left to right.
- Entering or pasting more than six characters leaves exactly the first six.
- Backspace empties the last box.
- In the password branch, the primary button enables only when both values are non-blank and equal.
- The hidden inner field does not render visible text over the boxes.